The registration test in AccountTest only checks that the verification-code button disables itself and shows the starting count of 120 after it is clicked. Nothing confirms that the countdown actually ticks down. A broken timer that freezes on the first value would pass today. The test should also prove that the label advances as time passes.

Right now the test clicks countDown, waits through TestBackend.await until the button is disabled, and then compares its text with R.string.w_count_down formatted with 120. Then it moves straight on to typing the auth code, password and invite code. That covers the initial state and nothing after it. The countdown is probably driven by delayed posts on the main looper, so under Robolectric's paused looper the next tick only runs when the clock is advanced. The fix is to advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and then expect the text formatted with 119. That moves only the virtual clock by a controlled amount, which keeps the test deterministic. Waiting with TestBackend.await or a real sleep would not.

The new imports are ShadowLooper and TimeUnit. While adding them I am moving the java.util imports down below the org.* block so the ordering is consistent. The check has to sit before the typing steps so that nothing else has run on the looper in between. One second should give exactly one tick, not zero or two. If the timer ticks at a different interval, the expectation of 119 will need a second look.